The TTS manager is hard to read. The queue of texts waiting for their end event is called `baked`, which says nothing about what it holds. The native callback's parameters are named `s` and `i`. It also routes through public static helpers that only forward to instance methods. We want clear names and no pointless indirection, with the same behaviour.

Today `TtsCallback` is an inner class, yet it calls static helpers `reportEvent`, `endUtterance`, `errorMessageOf` and `getAudioBuffer`, passing `TtsManager.this`. Each helper simply forwards to `reportStatus`, `onUtteranceEnd`, `getErrorMsg` or the `audioBuffer` field. Because the callback is an inner class, it can call these instance members directly. So I'll delete the static wrappers and call the members from the callback. I'll also rename the callback parameters to `utteranceId`, `code`, `info`, `infoLen` and `volume` so the switch reads naturally. The queue `baked` becomes `pendingTexts`, and I'll update the javadoc on `utteranceTexts` that refers to it.

The wrappers were public, so anything else that calls them, or reads `baked`, probably needs a look and an update. Behaviour must not move. The same codes (30001 for end, 30002 for cancel or error) and the same messages should be reported. In the test, the assertions that the queue drains after speaking now check `pendingTexts`. The existing end-event and PCM-count expectations keep pinning down that nothing else changed.